When Paulista has no car, a reservation with credits should still be moved to a nearby store even if only a few other stores exist, fewer than the five whose plans get looked up. Today only the case with the full store list is tested, so the small case could silently break.

The existing test withNoCarAtTheStoreANearbyStoreIsChosen builds a Device. It then sets up Ana on Paulista, marks Paulista as full, picks Paulista for the device with 2 and 5, and checks that a nearby store is chosen. That covers the usual store list. The fallback looks up plans for five stores, so a list with fewer than five other stores is an edge case that may index past the end or end up choosing nothing. I want a test that pins down the outcome in that case.

Rather than copy the whole body, I am moving it into a private reserveAtTheNearestStore(device). The old test calls it with a fresh Device. The new test first prunes BackendServer.state's "stores" list down to GRU, CGH, SPPAU, VCP and GIG, which leaves Paulista plus four others, and then runs the same scenario. The assertions stay shared, so both cases must choose the same nearby store. I still need to check that changing the backend state does not leak into other tests, probably through a per-test reset.